The data binding classes hard-code the literal 31 as the viewModel variable id in both setVariable and the property-change notification. If the BR ids are regenerated or renumbered, these classes silently stop accepting or announcing their view model. They should always follow the generated viewModel id.

In FragmentRoleWeaponBindingImpl, setVariable accepts a RoleWeaponViewModel only when variableId equals 31. Otherwise variableSet becomes false. setViewModel also calls notifyPropertyChanged(31). The number 31 is just whatever id the BR class gives viewModel today. Adding or renaming any bindable variable can shift that id. When it shifts, setVariable returns false for the real viewModel id, and listeners get notified under the wrong id. Nothing fails to compile, so the breakage is quiet.

I'll import com.misaza.dna.BR and compare against BR.viewModel, and pass the same constant to notifyPropertyChanged. Keeping the two uses identical matters. The same literal appears in many sibling binding classes, including the login, sign, main, role and shop ones, so they all need the same edit and possibly their own BR imports. Stale comments that say "31 is viewModel" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.